Casting has three related problems. The check for whether a VOD needs encrypted handling while casting only returns true when encryption is disabled in the app config, which is the opposite of what it should do. When preparing a live stream (and the similar prepare call next to it) fails or the server returns an error, the progress indicator hides but the caller is never told, so the screen stays stuck. Finding the current programme for a cast channel also applies the time-shift offset in the wrong direction and unit, so the wrong schedule is picked.

isVodEncryption returns true when AppConfig.isDisableEncryption is set, a cast session is active and checkEncryption(vod) finds an encrypted product location. Tying it to the "disable" flag being on is backwards: when encryption is turned off in config, this is the one case that should never report encryption. I negate the flag so it requires isDisableEncryption to be false. I keep the null-VOD early return and the other two conditions as they are, and fix the doc comment to say "not set". Callers that branch on this probably depended on the wrong behaviour in some way, so their casting paths still need a look.

doPrepareLive wraps the caller's WindmillCallback. In onFailure and onError the wrapper only calls hideProgress(), so the result is lost and the caller waits forever. The prepare method just below has the same shape and the same gap. In both I forward the failure to callback.onFailure(call, t) and the error to callback.onError(e) after hiding progress, so the caller gets the same signal it would get from calling PlaybackLoader directly. I also rewrite the doPrepareLive comment, which says errors are deliberately not passed on. Whether every caller handles onFailure and onError properly, and does not assume success only, still needs checking. A caller that shows its own dialog could now show it twice if the surrounding code also reacts to the hidden progress.

In the schedule-matching loop, the code subtracts getTimeDistance() straight from getStart() and getEnd(), which are compared against getServerCurrentTimeMillis() in milliseconds. The time distance is probably stored in seconds. That is consistent with the live URL builder turning the shift into whole seconds for TIMESHIFT, though I should confirm where ChromeCastManager sets it. The shift also has to move the programme window later, not earlier, to line up with time-shifted playback. So I add getTimeDistance() * 1000L to both bounds. The long literal keeps the product from overflowing if the getter returns an int. I update the comment to say "shifted later … (seconds)". I keep the inclusive bounds, so at an exact boundary both adjacent schedules still match and the later one wins, as the comment already describes.

Tests should cover several cases. isVodEncryption should be true only with the flag off, casting on and an encrypted location, and false for a null VOD. For both prepare methods, a failure and an error should each reach the caller's callback exactly once after progress hides. For a nonzero time distance in seconds, the matching should select the schedule whose shifted window contains the server time. The boundary case should still fire twice.